Two decoding problems need fixing. JSON that was escaped more than once, a quoted string holding another quoted string, stops unwrapping after the first layer and comes out as a plain text value. Quoted-printable bodies in MHTML files with CRLF line endings keep their soft-break "=" instead of joining the lines. Both should decode fully to their real content.

In the JSON decoder, the loop keeps stripping string layers while the text starts with a quote and fewer than 4 layers have been removed. Each pass parses the string and stops if the inner text does not start with "{" or "[". When JSON is quoted twice, the first unwrap returns a text that itself starts with a quote. The loop breaks there, and the result is reported as a text value rather than the object inside. I want to also accept an inner text starting with "\"" as another layer. It still has to pass ValidadorJson before texto, validador and camadas are updated. The existing cap of 4 layers and the break on failed validation keep this bounded. Text holding something like "{x" should still stay a text value.

For MHTML, regexQpMole only matches "=" plus optional spaces or tabs followed by "\n". With CRLF the "\r" sits between them, so the soft break survives. Making "\r" optional fixes this for both line endings. Tests should check three things: a doubly quoted object reports 3 layers and pretty-prints the inner object, "{x" stays a text value, and a CRLF quoted-printable part joins the split word.